In the knjizbe log view, filtering by record date only returns entries whose date equals the chosen day exactly. Users want the date filter to act as a starting point, returning every log entry on or after that day, so recent activity can be reviewed without checking one day at a time.

Today createQueryStringWithoutSortConditionForKnjizbeLog builds a JPQL query against VKnjizbeLog. Status is matched exactly, recordNumber is an upper-cased LIKE prefix, and when getRecordDate() is non-null it appends "V.recordDate = :recordDate". That equality only works as a single-day filter. If recordDate carries a time part, it matches only entries stamped at that exact moment. I change the comparison to ">=" so the value becomes an inclusive lower bound. I also update the Javadoc, since it currently says the date "is the day itself". An upper bound would need a second parameter, and the filter object exposes only one date, so I'm not adding one.

The count query is built by the same method, so the count and the list stay consistent. The parameter binding probably still needs a look. If it binds a truncated date, ">=" is correct. If it binds a timestamp with a time part, entries from earlier on that same day would be lost, so the value should be truncated to the start of the day. A test should pin down that entries before the date are excluded, entries on the date are included, and later entries are included, for both the count and the list queries.